On the word list screen (W1), the text-to-speech voice is not reliably set to English. The language is requested right after the engine is created, before it has finished starting, so the request can be ignored and the words may be read in the device's default language. The English words should always be read in English.

Right now onCreate builds a local TextToSpeech with this activity as the init listener and calls setLanguage(Locale.ENGLISH) on the very next line, then sets pitch 0.8f and rate 1.1f. The engine starts asynchronously and reports back through onInit, so that language call runs before the engine is ready and probably has no effect. Also, tts is a local variable, so onInit has nothing to configure it through.

I'll turn tts into a private field of W1 and assign it in onCreate. The setLanguage call moves into onInit and runs only when the code is TextToSpeech.SUCCESS. The existing error Toast for TextToSpeech.ERROR stays as it is. I'm leaving the pitch and rate calls where they are. The code that speaks list items probably refers to the engine too, so it needs a check that it picks up the field. A test should confirm that after a successful init, speech comes out in English even when the device locale is not English, and that the error Toast still appears when no engine is installed.